The diagnostics log does not build or wire together cleanly. Its entry queue is typed and created through helpers with unclear names. The background writer expects a queue under a different name than the one the class exposes. Several callers queue entries through `log`, `write`, `warn`, `info`, `error` and `logMessage`, and read assets through `lookupAsset`, but none of these names exist.

The wanted outcome:
- Logging calls from anywhere in the app land in one bounded queue of up to 512 entries, which the writer drains.
- When the queue is full, entries are counted as dropped instead of blocking the caller.
- A failure to load platform JSON still shows up in logcat.

Today `DiagnosticsLog.scope` is declared as `w6.h_2` and built by `app.telnefen.data.D_2.a(512, 6, null)`. It is unclear from those names what kind of queue this is, even though the comment calls it a queue of (tag, message) entries holding up to 512. `logEntry` wraps the tag and message in a `kotlin.Pair` and calls `scope.s(entry)`. It counts a drop only when the result is an instance of `w6.o_2`, a test I cannot read with confidence. Meanwhile the writer job loops over `DiagnosticsLog.logChannel`, which does not match the field's name.

I want the field to say plainly what it is: a kotlinx `Channel<Pair<String, String>>` of capacity 512 with `BufferOverflow.SUSPEND`. `logEntry` then uses `offer`, whose boolean result is an honest "accepted or not", so a full buffer increments `droppedEntries` without suspending the caller. I keep the name `scope` rather than renaming it, and change the writer's loop to iterate `DiagnosticsLog.scope` so both sides agree on one name.

The extra entry points (`log`, `write`, `warn`, `info`, `error`, `logMessage`) each delegate straight to `logEntry`, and `lookupAsset` delegates to `readAssetBytes`. That makes existing callers compile without each of them being changed, and keeps a single queueing path. The catch block that called `LogUtils.logConcat` with its three arguments becomes a direct `android.util.Log.e` with the same tag and concatenated message, which drops the `LogUtils` import. Other call sites elsewhere may still need a look.

One edge to keep in mind is that `offer` throws if the channel has been closed, rather than returning false. Probably nothing closes it, but I should check.

A test should fill the channel with 512 entries while nothing is draining it and check that the next entry raises `droppedEntries` by one without blocking. It should also check that each alias enqueues exactly one (tag, message) pair that the writer loop receives.